The resolution checker reads screen configuration through the activity's static accessor, so it depends on an activity instance existing and can break if it runs before the activity starts or after it is gone. It should get resources without depending on the activity's lifecycle.

Right now, when `isInTheBlackList()` returns false, `ResolutionChecker` calls `FeedTheAnimalsActivity.getActivity().getResources()` and masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. That means the check only works while an activity reference is alive. If this runs early, for example during startup before the activity is set, or after the activity is destroyed, the lookup could fail or point at a stale activity. The file already imports `App`, and `Atlases` still goes through `FeedTheAnimalsActivity.getRes()`, so it can move to `App.getRes()` as well. Switching to it keeps resource access tied to the application, which lives for the whole process. That seems better than adding null checks around the activity.

Screen size and density come from the configuration, and that should be the same whether I read it from the application or from the activity. The activity's configuration might differ in multi-window mode, which probably doesn't matter here. Once I make the switch, the `FeedTheAnimalsActivity` import is no longer needed and I'll remove it. A test should check that the resolution check returns the same result when no activity exists.